Several Robolectric tests each build their own fake back camera by hand. They copy the same CameraCharacteristics setup, the stream configuration map, the main-looper wiring for CaptureController, the looper idling and the provider shutdown. Camera-binding tests and plugin tests already differ in small ways: one streams only 640x480, the other a list of sizes, and one hard-codes a 4000x3000 sensor. Keeping them in step is tedious and error-prone. I want one shared way for tests to get a back camera of a chosen hardware level, zoom range and sizes, so each test only states what is specific to it.

Right now CameraXBindingTest carries its own copy of the whole fake-camera setup. A static map(Size...) helper builds a StreamConfigurationMap with formats 34, 35 and 33 for every given size, each at a 33,333,333 ns frame duration. addBackCamera(int) fills a ShadowCameraCharacteristics with back facing, sensor orientation 90, the hardware level, a fixed 4000x3000 active array, a 1.0–8.0 zoom ratio range and flash, then registers the camera as "0" on the shadow CameraManager. start() configures CaptureController with a main-looper Handler, and the @After hook calls shutdownAsync and idles if a provider exists. ScannerPluginTest repeats most of this in its own form, with a single 640x480 size.

That repetition is the problem. Every test that wants a camera must get many details right, and the copies have already drifted. I'm moving the camera construction, the main-looper configuration, idle() and the null-guarded shutdown into a shared class in app.camera2, TestCameras. Its addBackCamera takes the hardware level, the maximum zoom and the sizes. I'm statically importing idle() and keeping a thin addBackCamera wrapper in the test, because the test bodies call them all over. Changing the call sites would only add noise. The wrappers become static, since they no longer touch the instance context.

One real difference needs care. The active array was hard-coded to 4000x3000, but callers like the scanner test stream only 640x480. So the shared helper derives SENSOR_INFO_ACTIVE_ARRAY_SIZE from the first size and documents that the first size must be the whole sensor. For CameraXBindingTest this should stay 4000x3000, provided SIZES starts with 4000x3000. Its tests ask for exactly that target resolution, so I still need to confirm the order of SIZES. Passing 8.0f keeps the zoom range as it was. The camera id stays "0" and the camera manager now comes from RuntimeEnvironment.getApplication(). That is the same application context this test already uses.

I considered a base test class instead of a static utility. But ScannerPluginTest lives in app.bridge and already has its own activity-driven structure. A final class of static methods fits both without forcing inheritance. An edge case is an empty sizes array, which would fail on sizes[0]. Every caller passes at least one size, and the Javadoc says what the first one means.

While I'm here, the two hardware-level tests differ only in the level and the expected size. I'm folding their shared body into a private fullSizeAnalysisWithPreview(int). It adds the camera, binds a preview plus a 4000x3000-target analysis on the back camera, idles and returns the attached resolution. The legacy test expects 640x480 and keeps its comment on why. The full test expects 4000x3000. Alongside this, ScannerPluginTest and PermissionPluginTest drop their hand-written Result implementations for a shared RecordingResult. PermissionPluginTest reads result.last where it used to read answer[0]. I also have to update their imports.

No new test is needed. The existing CameraXBindingTest and ScannerPluginTest must still pass unchanged in what they assert. In particular, the legacy camera must fall back to 640x480 and the full camera must stream 4000x3000 beside the preview. That confirms the shared helper reproduces the old characteristics, including the derived active array size. Shutdown must also still leave no provider running between tests.